The core library carries a lot of public API that nothing calls. Examples are convenience overloads on Node such as the namespace constructor, getRootNode, setValue(int), attribute removal and integer parsing, plus similar leftovers in the XML, HTTP, UPnP and media classes. This dead surface makes the code harder to read and maintain. It should be pruned so that only members the project actually uses remain, with no change in behaviour.

Node still exposes several helpers that callers appear to have abandoned. These are the Node(ns, name) constructor that joins with a colon, getRootNode walking parent links, setValue(int), removeAttribute, hasAttributes, getAttributeIntegerValue (which returns 0 when parsing fails) and setNameSpace writing an xmlns attribute. The one internal user of getAttributeIntegerValue I know of is ContainerNode.getChildCount, and that getter is unused too, so both can go together. I considered marking these deprecated instead, but they are not a published contract. Keeping them would just carry on the clutter. So I am deleting them outright across Node and its siblings: StateVariable, Argument, Attribute, ProtocolInfo, MediaItem, AllowedValueRange, HTTPServer, HTTP, XML, Parser and InvalidDescriptionException.

The risk is a hidden caller, so before each deletion I will search the whole project, tests included. Reflection or subclass overrides could also hide uses, and they still need a look. Things that stay, such as getAttributeValue, setAttribute and setChildCount, must keep behaving exactly as now. Removing Parser.parse(File) also frees its File and FileInputStream imports. There is no new behaviour to test. The real check is that everything compiles and the existing tests still pass.